When the upgrade screen installs a downloaded APK, the content URI it builds is held in a variable called `photoURI`. That name is misleading, because the file is an application package, not a photo. The name should describe what the URI points to, so the install code is easier to read. The same naming appears in the home screen's install path.

In `UpgradeActivity`, the install intent branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On newer releases it gets a content URI from `FileProvider.getUriForFile` with the "com.dorberix.cn.provider" authority, grants read permission, and sets the data and type to "application/vnd.android.package-archive". On older releases it uses `Uri.fromFile`. The local holding the provider URI is named `photoURI`, which probably comes from a reused camera snippet and suggests the wrong kind of file to anyone reading it.

I'll rename it to `apkUri` and use the new name in the `setDataAndType` call. Nothing else changes: the authority, flags, MIME type and fallback branch stay exactly as they are, so behaviour is identical. `HomeActivity2` has the same block with the same name, so I'll rename it there too to keep the two consistent. No new test is needed beyond checking that both files still compile.